When saving a review fails, the rating dialog closes right behind the error dialog. Because closing it already hands the rating to the calling screen, a retry has no open dialog left to report its result through. The rating dialog should close only when the save succeeds or the server rejects the request as bad. After any other error it should stay open so a retry can still complete.

Today ReviewSaveCallback shows either a geo-restriction dialog or a network-error dialog with retry and close listeners. Then it calls fragment.dismiss() unconditionally. Dismissing triggers onDismiss, which sends noteOverall to the target fragment. So on an error the note is delivered and the fragment is torn down while the error dialog is still up, and a later retry has nowhere to go. My fix is to make the dismiss conditional: dismiss only when resultCode is OK or NETWORK_BAD_REQUEST. Bad requests are treated as final here, much as ReviewLoadCallback ignores them. I keep the single dismissal point at the end rather than scattering dismiss calls into each branch, and I update the class comment to match.

Since the fragment no longer closes itself on errors, the error paths depend on their listeners. CloseReviewSaveListener and the retry listener still need a look to confirm that closing eventually dismisses the fragment and that a retry leads back through this callback. The geo-restricted case falls under the same rule. In the same file I switch to the DialogHelper names the other callbacks now use, createGeoRestrictedDialog and createRetryDialog. Tests should check that OK and a bad request each dismiss exactly once and deliver the note. They should also check that a network error or geo restriction leaves the dialog open, and that a successful retry then dismisses it and reports the note.